The in-app update download is unreliable. When the server sends the APK without a Content-Length, the download finishes but nothing happens: the file is never renamed to an .apk and the installer never opens. The notification's progress bar also stays indeterminate even when real progress is known. The download service keeps running after it is done. The update dialog and its click handling also belong with the dialog rather than in MainActivity. A failed update check should report a network error instead of "no new version". Every finished download should install, and the service should stop afterwards.

Right now UpdateAppService's download loop reads the stream and, on every chunk, updates the notification. Inside that loop it checks whether downloadedBytes equals length, and only then finalises: it marks progress at 100, cancels the notification, renames the ".download" file to ".apk" and calls installApk. When the response has no Content-Length, length is -1 and that equality never holds, so the file stays as .download and no install happens. Finalising inside the loop has a second problem: it renames and starts the install while the input stream and file output stream are still open. Also, the known-progress branch passes true for indeterminate to setProgress, so the percentage text moves while the bar just spins.

I'll move the completion block after is.close() and fos.close(), and run it when length == -1 or downloadedBytes == length. Once the stream has ended with no declared length, reaching end of stream is the only completion signal there is. A truncated transfer with a declared length still won't match, so it is still not installed. I'll pass false for the determinate branch. After the download thread's try/catch I'll call stopSelf(), so the service ends whether the download succeeded or threw. I'll also create deviceHelper at the top of onStartCommand, before startDownload runs. Today it is assigned only after the thread is started, so the thread could reach deviceHelper before it is set.

Outside this service, the update-button logic moves out of MainActivity into UpdateDialog.setUpgradeData. That logic installs the APK if it is already downloaded, otherwise it starts this service with the "url" and "version" extras and shows the download toast. The check result in MainActivity shows ap_base_net_error when result is null. The extras the service reads must keep the same names.

A Robolectric test should cover the full flow. From the dialog, clicking update shows the toast and starts the service with the version. Running the download must end with an APK file that exists and is a valid zip containing AndroidManifest.xml, with no .download file left behind, and an install intent for it. A second check from the user tab should install the existing APK straight away without starting the service. The test server should probably also serve a response with no Content-Length so the length == -1 path is exercised.